Several view models pass raw numeric string resource IDs, such as 2131953863, to the string provider. Nobody can tell which text is meant, and the numbers break silently when resources are regenerated. These calls should refer to the named string resources instead, so lookups stay readable and correct.

In GarageCarDetailsViewModel, the branch that opens the Oman QIC website builds the web view title with stringProvider.getString(2131953863, arrayOf(), languageBySystemLocale.locale). The literal is an aapt-generated ID. It only matches the intended string while the resource table happens not to change, and a reader cannot tell that it is the buy-policy-online title. I'll import the app's R class, app.qd.norvivex.R, and use R.string.oman_buy_policy_online_title. I'm not adding a constant, because the generated R field already gives a stable, named reference that the compiler checks.

Everything else stays put: the system-locale language for the title, the empty-URL fallback when the remote link is missing, and the EXIT_TO_BOTTOM transition. The same swap is needed in the other view models and Java handlers that use literal IDs, and all but DeleteCarPopupCoroutine need the R import. The UploadQID error effect still passes 2131952114 to ErrorMessage and probably needs the same look. A test should check that the title resolves to the expected string for the system locale.